The generated Epoxy models, TagListItemModel among them, override bind hooks called `a(int, Object)` and `b(int, Object)`. These do not match the `GeneratedModel` contract in the Epoxy version we use. The models should override the proper pre-bind and post-bind hooks, so the validation and `onBound` callbacks actually run and the project compiles.

Right now TagListItemModel has two overrides with unclear names. `a(int position, Object obj)` casts to TagListItem, validates with "The model was changed during the bind call." and then calls `onBound()`. `b` validates with "The model was changed between being added to the controller and being bound." So `a` is the post-bind hook and `b` is the pre-bind hook. The `GeneratedModel` interface names these `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. The pre-bind hook also takes the view holder. Both put the object before the position, so the parameters have to be reordered as well as renamed.

I'll rename and re-sign the two methods and keep their bodies as they are. The new EpoxyViewHolder parameter goes unused in the pre-bind hook. I won't add bridging overloads that keep the old names, because that would just leave dead methods around. The same fix is needed in every other generated model with `a`/`b`, for example DetailTopTips_, TopFansItemModel_ and NotificationItemModel, and there are probably more that I still need to find. A test should bind a TagListItemModel and confirm that `onBound` is called after binding and that the validation messages still fire.